The overview tab's dormitory card calls the shared section card and detail item card through lowercase names and parameter labels (description, onMoreClick, extraContent) that differ from what the campus card uses. One consistent card API should serve every overview card.

DormitoryCard returns early when there are no dorms and no introduction. Otherwise it passes dormIntroduce as description, a more-click that dispatches ViewAllDormitories, and an extraContent slot that is filled only when dorms is non-empty. DormItem filters the images and hands the same list to ViewGallery. The campus card reaches the same helpers with yet other labels (introduction, onViewAllClick, location, imageUrls). Each caller has grown its own vocabulary, and there is no single signature the new basic-info card could follow.

I am settling on OverviewRichInfoSectionCard(title, subtitle, onClick, modifier, content) and OverviewDetailItemCard(title, address, images, description, content, onImageClick, onClick). These are PascalCase, which is the convention for composables. Layering aliases over the old names would only keep the drift alive. DormItem already uses address and images, so only the function name changes there. DormitoryCard gets renamed arguments and keeps the same early return, click action and conditional content slot. The campus file needs the matching renames. Any remaining callers of the old lowercase names still need a look, because they will no longer compile. Tests should check three things: the dorm card stays hidden when both inputs are empty, the section click still sends ViewAllDormitories, and an image-click index still refers to the filtered image list.